The encrypt-to-stream and decrypt-from-stream calls of the RSA crypto manager only work for short data. Once the written plaintext is longer than one RSA block, the streamed round trip no longer gives back the original text. The byte-array encrypt path already handles longer input, so the two paths disagree. Data of any length written through the encrypt stream should read back unchanged through the decrypt stream, including when a new manager instance does the reading. While in this file, the keystore file streams should also be closed when loading or storing fails.

Right now getEncryptOutputStream wraps the caller's stream in a CipherOutputStream built on an RSA Cipher, and getDecryptInputStream wraps the input in a CipherInputStream. An RSA cipher is not a streaming cipher. Update calls only buffer the data, and doFinal handles at most one block's worth. Anything longer than one block therefore cannot pass through a single doFinal, so the stream wrappers break exactly when the data gets long. The existing test only wrote the short string "stream text", which fits in one block, so it never caught this.

The comments I plan to add say that encrypt() already seals data in blocks through blockCipher. I want the stream path to produce exactly that block layout, so both paths agree on the format. On the encrypt side, I keep every written byte in a ByteArrayOutputStream inside a FilterOutputStream. At close I run the buffer through blockCipher in ENCRYPT_MODE, write the result to `out`, and then call super.close(). A GeneralSecurityException at that point is wrapped in an IOException, because close can only throw that. I set the buffer to null after sealing so that a second close does not write the ciphertext twice.

On the decrypt side, I read the whole input with readAllBytes inside try-with-resources on the caller's stream. I open it with blockCipher in DECRYPT_MODE and hand back a ByteArrayInputStream. I did consider a custom streaming wrapper that splits the data into blocks on the fly. It would have to track RSA block boundaries itself and match blockCipher exactly, and that doubles the format logic. Buffering everything costs memory in proportion to the data, which I think is acceptable for what goes through RSA. I still need to check that the method signature lets the IOException from readAllBytes through.

The edge cases need care. Only write(int) is overridden. FilterOutputStream routes write(byte[], int, int) through it one byte at a time, so everything still lands in the buffer, just slowly. Flush passes straight to the underlying stream, and nothing reaches it before close. A caller who never closes gets no output at all, just as before, since the RSA cipher only buffered until doFinal, so callers must use try-with-resources. The cipher is set up when the stream is created and is used only once at close. I still need to check how blockCipher behaves with empty input on both sides. After these changes CipherInputStream and CipherOutputStream are no longer used, so their imports go.

Separately, loadRSAKeys and the key generation path open FileInputStream and FileOutputStream on KEYSTORE_PATH and close them by hand after load and store. If those calls throw, the stream leaks, because the catch only rethrows as a RuntimeException. Moving both into try-with-resources fixes this without changing the exception behaviour.

The test should write `text`, a string longer than one RSA block, through getEncryptOutputStream. It should then read it back through another manager instance's getDecryptInputStream and assert equality, with a message that names the multi-block case. Ideally it would also check that the streamed output decrypts the same way as the byte-array path, and that closing the encrypt stream twice leaves the ciphertext unchanged.